In MainFragment, the local variable that holds the "message read" setting is spelled mjsLeidoSetting, which looks like a transposed abbreviation of "mensaje". It should be spelled consistently with the surrounding msj naming (isMsjReaded, storeStatusMsjReaded) so the code reads clearly. Behavior must stay exactly the same.

Right now the fragment reads new SettingApp().isMsjReaded() into a Boolean named mjsLeidoSetting. It uses that variable in two conditions together with validarMensajesHelpshift. The first condition clears the chat-active, message-read and Helpshift-received flags when the message was read and validation is off. The second stores the read flag as false in the complementary case. Every nearby identifier that abbreviates "mensaje" uses msj, so mjs looks like a typo and makes searching for the name harder. I'm renaming it to msjLeidoSetting in the declaration and in both conditions.

The variable is local, so nothing outside this method refers to it and no other file needs to change. The logic, the calls into SettingApp and the comment describing the flag clearing all stay as they are. No test needs new assertions. Any existing check that the read flag ends up false after this path should keep passing unchanged.